The app's server hosts are fixed in code. ANITOY_URL always uses the release host, and the local base URL is a hard-coded LAN address. That makes it impossible to run the app under Robolectric against a local stub server. I want a way to redirect every host from outside the app, without editing source.

Right now ANITOY_URL in URL's companion is built once as SSL_PREFIX plus ANITOY_HOST. The comment near it says var fields never reach some places, so these values are fixed when the class loads. BaseNetworkModule.aniUrl() returns that value, and baseUrl() returns a hard-coded LAN address. A JVM test harness can't override any of this.

My plan is a JVM system property whose name lives as a constant in URL. ANITOY_URL checks the property first and falls back to the current value. baseUrl() in BaseNetworkModule gets the same fallback. I'm choosing a system property over a setter or a mutable field because the value is computed at class load, and callers may already have copied it. That means the property has to be set before URL is touched, so the harness should start its stub server and set the property before it launches the app. The other hosts and patterns, such as PATTERN_ANITOY_URL, don't follow the property, and that may need a look. A test should check that, with the property set, both ANITOY_URL and baseUrl() return the stub's address.